The encryption-properties loading code keeps a number of local variables that are assigned once and then used immediately. In this loader that is the log message pattern. They add noise without adding meaning. Inline them so the code reads more directly, and keep behaviour exactly the same.

In UserEnvironmentPropertiesLoader.loadProperties, the "Resolving {0} in {1}" pattern goes into a final local, methodPattern, which is used once in the log.debug call. The name tells the reader nothing the literal doesn't already say. The same pattern shows up elsewhere in this cleanup: single-use locals for loader lists, for property values read from the Spring environment, and for the reduced Optional in PropertiesEncryptionUtils. Passing the literal straight to log.debug is the smallest change and keeps the message and its arguments as they are. I'm not pulling the pattern out into a shared constant, because that would add a name for no reuse.

Nothing else in the method changes. The existence check on ENCRYPTION_CONFIG_PATH, the try-with-resources read, and the empty-Optional result for a missing file stay as they are. This is purely structural, so no new test is needed. Existing tests that cover a present config file and a missing one should still pass unchanged.